The right-to-fly tests cover only a domestic flight: BA1440 London–Edinburgh leaving in six hours. Nothing exercises the international path, where a passenger's document check goes through the VeriFLY app. That path is the one most likely to break quietly. If the app is missing, the passenger should be able to reach it from the right-to-fly screen through the Play Store. I want a test that opens right-to-fly for a booking abroad, GHJ789 on BA0304 London–Paris nine days out. It should tap the passenger's COVID status, reach the VeriFLY screen, and check that the store opens on the VeriFLY app's listing.

Today the test class builds its only flight in `flightBookedUnder(bookingReference)`. It writes the fields to a Parcel in the order that `RightToFlyData.CREATOR` reads them: booking reference, origin airport, destination airport, departure, carrier code, flight number, and the "BA1440" designator string. Every field except the booking reference is hardcoded to BA1440 London–Edinburgh, departing six hours from the current hour. So there is no way to describe a flight abroad, and the VeriFLY branch is never reached.

I don't want to copy the parcel-writing block for a second flight. I'll move it into a more general `flight(bookingReference, to, number, departure)` and have `flightBookedUnder` delegate to it with the Edinburgh values it uses now. That keeps the existing tests exactly as they are. The origin stays Heathrow and the carrier stays BA, because every right-to-fly flight these tests need starts there. The designator string must follow the number, as "BA" plus the number, or the parcelled data will disagree with itself. The field order has to match what the CREATOR reads. I'm keeping the existing order, so that risk doesn't change.

For the new case I'll use booking GHJ789 on flight 0304 to Charles de Gaulle, Paris, departing at 12:15 nine days from today. I'm building the departure with `LocalDate.now().plusDays(9).atTime(12, 15)` so it is stable whatever time the test runs. The flight being abroad is what should make the passenger's check run through VeriFLY. I expect the fake server data for GHJ789 to be set up that way, but that still needs confirming against the data set.

The flow is asynchronous, so the test has to poll at each stage. It idles the main looper and sleeps in 100 ms steps, up to 15 seconds each time, the same pattern other tests here use. First it waits for the passengers RecyclerView to have a child. Then it checks that the `covidStatus` view on the first row is visible and clicks it. Next it waits for `playStoreButton` to show up in the activity. That button's id comes from the verifly_info_fragment layout, whose binding exposes it.

After clicking the button, the test polls `shadowOf(activity).getNextStartedActivity()` until an intent arrives. It asserts the intent is ACTION_VIEW and that its data string ends with "details?id=com.daon.glide.person.android". I'm checking only the suffix on purpose, so the test holds whether the app builds a market: URI or a web store URL. The data string also goes in as the assertion message, so a failure shows what actually opened. That needs `assertTrue` and `LocalDate` imported.

One edge case matters. The fragment looks up the binding's inflate method by the name "c", so the binding class has to keep that method name or the screen won't open at all. The test's failure messages, "the VeriFLY screen did not open" and "the Play Store did not open", separate the two places the flow can stall. If the device turns out to have the app installed, the screen would probably behave differently. Robolectric's package manager starts empty, so "not installed" is the default here.